The AI training task waits for ServiceDesk startup by polling a service-started flag on ServiceDeskUtil. That flag now lives on the contract audit service, which is the class that actually holds startup state. The task should read it from there, so that training still begins only after startup completes.

Right now executeTask in AITrainingTask logs that it was called. It then loops while ServiceDeskUtil.iS_SERVICE_STARTED is false, logs a waiting message and sleeps 5000 ms each pass. The flag is moving to ContractAuditService in com.adventnet.servicedesk.contract.internal. So I switch the import and the loop condition to read ContractAuditService.iS_SERVICE_STARTED. The waiting behaviour, the log text and the sleep interval stay exactly as they are. ServiceDeskUtil was only imported for this flag, so that import goes away.

I could keep a forwarding field on ServiceDeskUtil. But two copies of a startup flag can drift apart, and then this loop would never end. Reading the single owner avoids that. I still need to confirm that the startup path sets the new field, and that it is visible across threads, probably as volatile. A test should check that executeTask blocks while the flag is false and carries on once it is set.